The week view's move/repeat delete listener is written against names that hide what it does. Deleting one occurrence calls something named like "save a move record", and ending a custom repeat calls "save record", while the schedule model is cloned through a shared helper utility the project is retiring. Please bring this listener in line with the schedule DAO's delete-oriented operations and stop using that helper for the copy. Behaviour has to stay the same: the same rows, keys, dates and "week_move" source, and the same reload.

Right now `onDeleteOne` calls `scheduleDao.saveMoveRecord` with `uuid` set to the model's `addTime`, `time` set to `showBeginDate` and `source` set to "week_move", then reloads through `ItemWeekFragment.reloadSchedules`. `onDeleteAll` with a custom repeat clones the model with `ScheduleBeanUtil.copyScheduleModel`. It sets `notEnd` to 0 and puts `endRepeatDate` one day before the shown begin date. If that end date falls before `beginTime`, it calls `saveRecord(uuid, source)` to remove the whole schedule. The calls do deletions, but their names make them read like inserts, and `ScheduleBeanUtil` is being dropped from the codebase, so this file has to move off it.

I'll use `deleteScheduleOnDate(addTime, deleteTime, delRes)` for the single occurrence and `deleteSchedule(addTime, delRes)` for the whole series. I'll pass exactly the same values as before, so only the naming changes. For the clone I'll use the model's own `copy()` and drop the util. One thing to check: the copy must not share state that gets mutated. `notEnd` and `endRepeatDate` are reassigned, not changed in place, so a shallow copy should keep the original bean's model untouched. The old helper returned a nullable result that was force-unwrapped. Now the force-unwrap moves onto `scheduleModel` before copying, so a missing model still throws. The rest of the else branch also calls `scheduleDao`, and it probably needs a look so it matches the renamed DAO surface.

Tests should pin these down. Deleting one occurrence removes only the `showBeginDate` instance under that `addTime` with "week_move". A custom repeat ends at the shown date minus one day. When that date is earlier than `beginTime`, the whole schedule is deleted, and the original bean's model keeps its `endRepeatDate` and `notEnd`.